The feedback screen tests are flaky because of how they find rows in the image list. They reach an image slot by its child index in the RecyclerView. That only works while every row happens to be attached and in adapter order. When the list scrolls or recycles rows, a tap or an assertion can hit the wrong slot or fail to find one, so the tests fail for reasons unrelated to the feature. The tests should find each slot by its adapter position, even when it is offscreen. A missing view should also fail clearly at the point it is looked up.

Right now `addImage` waits until the `img_list` RecyclerView has more than `slot` children, then clicks `getChildAt(slot)`. The five-image test goes further. It checks `getChildAt(it)` for all of 0 until 5, deletes through `getChildAt(0)`, waits for `childCount == 5` together with `itemCount == 5`, and then reads `getChildAt(4)`. All of this assumes that child index equals adapter position and that every row is attached. A RecyclerView makes no such promise. It only attaches the rows that fit in its viewport, and after a scroll or an update the children are not in adapter order. With five slots, the later ones may never be attached, so `childCount` never reaches the count the test waits for, or `getChildAt(4)` returns some other row.

I'll add one helper that looks a row up by adapter position. It calls `scrollToPosition` first, waits until `findViewHolderForAdapterPosition` returns a holder, and then returns its `itemView`. That ties each lookup to the data index the test means, and scrolling brings offscreen slots into existence. I considered making the list taller, or turning off recycling in the test. Either would couple the test to the layout and hide the real behaviour. Going through the view holder is the supported way to ask "which view shows item N". `addImage` and the delete test will both use the helper.

The multi-image assertions change shape because of this. Checking every slot's delete button at once would mean scrolling through each one. The state that matters is at the end: with five images, the last slot's delete button is `VISIBLE`. That holds only if the fifth slot is an image and not the add slot. After deleting slot 0, the adapter should still hold five items, the last being the add slot whose delete is `GONE`. I'll assert `itemCount == 5` directly and drop the combined `childCount` wait. The deletion probably updates the adapter synchronously on the click. If it does not, the `slot(images, 4)` lookup still waits for a bound holder, but the count assertion would need a wait. I need to confirm the adapter's removal path before relying on this.

Separately, every `findViewById` result in this file will get `!!`. The return is a platform type, so a wrong id currently surfaces as an NPE somewhere downstream, or gets passed along silently. With `!!` the failure lands on the exact lookup. The share tests need the same treatment for consistency, along with the `InviteMemberActivity` import they use.

In `ScreenTestKit`, `tapText` currently errors at once if the text isn't found yet. Dialog choices such as the camera/album prompt in `addImage`, and history rows, may not be laid out the moment the call happens. So `tapText` should `waitUntil` the text is on screen before searching for a clickable ancestor. If the text appears but nothing above it takes taps, it should still fail with the "takes no taps" error.

The tests should pin down several things. Images land in slots 0 and 1 through camera and album. Five images fill every slot, so the last one shows delete. Removing the first image brings back the add slot at the end with delete hidden, and the item count stays at five. The submit, upload-error and history/chat flows keep their assertions, and now fail at the lookup if a view id is missing.